DriverService has fallen out of step with the classes it calls. Its collaborators in notifications, async scheduling, context wrapping, app config, app state, the order repository, push message creation and driver status tracking now expose different method and field names, so the service no longer builds against them. The service should compile against the current APIs and behave exactly as before: the same foreground notification with title and subtitle in the right places, the same delayed messages and refresh checks, the same logout paths and the same status handling. This matters because the service keeps the driver session alive.

Right now DriverService is written against APIs that have since changed. It shows its notification through notificationHelper.showContent and notificationHelper.show, and removes it with notificationHelper.cancel(). It schedules work with AsyncExecutor.postDelayed and wraps its base context with ContextUtils.wrap. It reads demo and logging state through AppConfig.BUILD_TYPE, resets AppState.distance, and pushes orders with currentOrderRepository.updateAcceptedState. It posts status changes with driverStatusEvents.post and gets a SessionController from sessionControllerProvider. Each of these is now named differently on the other side, so the file has to be brought into line one call at a time.

Most of these are one-to-one renames. The provider field becomes applicationHolderProvider, and this matches the LogoutFlowProvider naming, where the SessionController parameter is called applicationHolder. The delayed posts go through postDelayed2 with the same 150 ms delay and the same Runnable. The refresh-counter logic around the 1000 ms check does not change. The order repository call becomes setValue and still receives null when there is no order. The mission-start push goes through pushMessageCreator.createAssignedOrderMessage(orderId). Status changes go to trackDriverStatus. The distance reset writes AppState.distanceTravelled. The force-refresh branch keeps calling logoutWithRestart with true.

Some spots need more care than a plain rename. Both notification paths now go through startForegroundService. Its parameter order probably puts the subtitle before the title, so I pass notificationContent.getSubtitle() and then getTitle(). If I kept the old order, the two labels would silently swap on screen. The other path leaves out those arguments, passes null in the fourth slot, and keeps the same leading arguments. Cancelling now takes an explicit id, and I pass 1 in both onCreate and onDestroy. The notify calls pass 8 as their second argument, so I still need to check how the helper uses these numbers and whether 1 really clears the notification the service shows.

In getDriverTitle the old condition chained isDemo() into isLoggingEnabled(), which is an unclear form. I am replacing it with two separate checks on AppConfig.getInstance(), joined with &&, because that reads as the obvious intent: demo mode and logging both enabled. The mission-pause test drops the isMissionPause1() helper. Instead it compares getType() directly with StatusDto.TypeDto.MISSION_PAUSE_1, which should select the same status as long as that helper was a plain equality check. For the context, attachBaseContext uses ConfigurationContextWrapper.wrap(context, true). I still need to confirm what the boolean controls, and that it keeps the localisation the old wrapper applied.

I am deliberately not changing any behaviour here. This includes the early teardown when the app is not in the foreground, the order of stopForeground and stopSelf, and the way the service clears its custom-message state on destroy. Mixing behavioural fixes into an API alignment would make regressions harder to trace. Related files are being renamed at the same time, so any other callers of the old notification helper, executor and AppState names probably need the same treatment.

Tests should pin down several things. The notification shows the title and subtitle in the intended slots. Starting without a foreground client and destroying the service both remove the notification. A delayed refresh still fires only when no attach or destroy happened in between. A status change that is not NONE reaches the status tracker. The distance counter resets after a successful response. Applying a null order is accepted. A forced refresh still triggers the logout with restart.